Tapping an image attachment whose URL ends in a mixed-case extension, such as "photo.Jpg" or "scan.Png", opens it in the online Office viewer instead of the in-app picture viewer. Today only all-lowercase or all-uppercase .png and .jpg endings count as images. Any capitalisation of .png or .jpg should open the picture viewer, because these file names come from users and devices and often vary in case. PDF and text routing should behave as before.

In openFile the URL is routed by suffix. First come the pdf check (no dot, lower or upper case) and the .txt check, which goes to the listener. Next the image check accepts only ".png", ".PNG", ".jpg" or ".JPG". Everything else is encoded into the Office online viewer URL. So "a.Jpg" fails the image test, falls to the else branch and reaches the web viewer, which is the wrong place for a picture. The fix is to make the image test case-insensitive. I will lower-case the URL with Locale.ROOT and then check for ".png" or ".jpg". Using the default-locale toLowerCase would risk odd results under locales like Turkish, and Locale.ROOT avoids that. I considered making pdf and txt case-insensitive too, but that changes routing beyond this task, so those checks stay as they are. A null url still throws, as the doc comment says.

The doc comment says matching is case-sensitive, so it needs an exception for images. The else-branch comment lists "a.Jpg" as an example that goes to the web viewer, so that example has to go. The sibling adapters share the same image check, and probably the other file-opening spots need the same edit. A test should check that "x.Jpg", "x.pNg", "x.JPG" and "x.png" reach ViewPicActivty. It should also check that "x.Pdf" still goes to the web viewer and that ".jpeg" is still not treated as an image.